In ChatUtils, the check-icon row and the remembered coroutine scope call helpers that are not the project's own composable helpers: IconComposables.icon and CoroutineScopes.rememberScope. This breaks the build or misroutes behaviour. Point both at the project's real helpers so the chat UI compiles and keeps behaving as before.

Today, in ChatUtils, the selected-item branch draws a 24dp check icon with end padding by calling IconComposables.icon with the painter, content description, modifier, content color, composer and masks 440 and 0. The coroutine scope is created once through CoroutineScopes.rememberScope with EmptyCoroutineContext and stored in the remembered slot, so coroutines survive recomposition. Across the codebase, references are moving onto the names the project actually exposes, such as getLocalContext and the ComposerImpl casts. The icon helper lives on IconButtons.icon and the scope helper is Dispatcher2.rememberCoroutineScope, so I retarget both calls.

I keep the argument lists unchanged and only swap the owning helper. I still need to check that IconButtons.icon has the same parameter order and mask meaning. The remembered-slot pattern stays as it is, so the scope is still built only when the slot is empty. A test should pin down that the check icon appears with "Check Icon" as its description, and that the same scope instance is reused across recompositions.